In the personal-records tab test, the step that filters by the "Weightlifting" type chip is long-winded. It walks the filter sheet's view tree with its own private chip-group finder, then loops over the children to find the chip by its text. The shared test utilities already offer a way to look up a chip by its label, and other tests probably rely on it. The test should pick the "Weightlifting" chip in one readable step, the same way the rest of the suite does, and drop the duplicated search code. What the test checks about filtering must stay the same.

Right now the filter test opens the sheet through action_filter and takes the latest BottomSheetDialog. It calls the private findChipGroup, which recurses depth-first and returns the first ChipGroup it meets. It then loops over that group's children and checks the one whose text equals "Weightlifting". This duplicates helper logic that AppStartTest already has: its static imports here include await and laidOut, and it probably also has a chip(View, String) lookup. Keeping a second traversal in this class is noise. It also quietly assumes the sheet has exactly one relevant ChipGroup and that the first one found holds the type chips.

I'll statically import AppStartTest.chip and replace the group lookup and loop with a single call, chip(decorView, "Weightlifting").setChecked(true). After that, findChipGroup has no callers, so I'll delete it along with the ChipGroup import. Chip stays imported, since it is probably still used elsewhere in the file. I won't clean up View or ViewGroup imports without checking other uses first.

One behaviour shifts. The old loop silently did nothing if no chip matched, and the assertions would then fail later with a confusing message. Whether the shared helper fails fast or returns null, leading to an NPE at setChecked, still needs a look. Either way the failure points straight at the missing chip, which is better. I also need to confirm that the helper searches the whole decor view rather than one chip group. That matters if the sheet has more than one group with a "Weightlifting" label, but it probably doesn't. The assertions after dismiss stay as they are: the list loses "Cindy" but keeps the two lifts. The rewrite only needs to leave that test passing as before.